The grid and axis drawing code is hard to read because its coordinate arithmetic is full of explicit float casts on integer literals and on values that Java already widens to float on its own. Small screen offsets such as the 2 and 10 pixel nudges for grid labels, and the axis length and label offsets scaled by the current scale, are buried under the casts. I want these expressions written plainly, matching the tidier style the other drawing code is moving to, with exactly the same rendered result: the same grid lines, labels, axis colours and positions.

Right now the grid painter draws each grid line and label from screen start and end points. For non-zero lines it uses gridPaint and gridTextPaint, and for the zero line it uses zeroLinePaint and zeroTextPaint. The label is placed at the end point's x plus 2, and at its y plus viewControl.getBottomOffset() minus 10. The axis gizmo draws a red Y axis and a blue X axis from an origin. Their lengths are axisLength times this.scale, and the labels sit 60 and 10 units out, also scaled. Every one of these literals, and the bottom offset and axis length, is wrapped in (float). The casts add no meaning. They only make the arithmetic hard to follow.

The casts are redundant because each expression already starts from a float. Those are getXFloat(), getYFloat() and, probably, the float this.scale. Adding or multiplying an int literal or an int value to a float widens it to float, and the result is the same as an explicit cast. So I can drop the casts and keep the types and values. The calls to drawText and drawLine take float arguments, so if getBottomOffset() or axisLength were double, the code would no longer compile instead of quietly changing. That acts as a useful check, and I still need to confirm their declared types. I'll leave the casts in the line-drawing calls' endY - (float)2 as they are, and I won't change any offsets, colours or ordering.

A few points need care. For a large int, widening to float can lose precision, but that happens the same way with or without the cast, so nothing changes. The order of operations in origin.getYFloat() - this.scale * axisLength also stays the same. Other drawing code is getting the same kind of cleanup, but that belongs to its own files.

A test should pin down the exact coordinates passed to the canvas. Record the drawText and drawLine arguments on a mocked Canvas for a grid pass and for the axis gizmo, at a known scale, bottom offset and axis length. Then check that the label positions and axis end points match the values from before the cleanup.